In the post view, scrolling quickly while a newly loaded page is inserted above the current one sometimes leaves a row showing another post's message. The floor number in the row says one thing and the message text belongs to a different floor. Every visible row should always show its own post's message, however fast the user scrolls.

In PostViewRecyclerAdapter, a post's HTML is parsed with htmlSpanner in the background. The result is then posted back with activity.runOnUiThread, which unconditionally sets message_tv on the holder captured at bind time. The RecyclerView recycles views, so by the time the parse finishes, that holder may already be bound to a different post. The late write then overwrites the newer post's text. This happens most easily when a page such as page 2 is inserted above the shown page, because its posts are only parsed as their rows are bound, and fast scrolling rebinds rows quickly.

The fix is to apply the text only if the holder still shows this post. I check that the item at helper.adapterPosition minus headerLayoutCount, fetched with getOrNull so a no-position or out-of-range index is handled, is the same postData instance. Cancelling the background work on rebind would also fix it, but that takes more machinery. The parsed result is still cached in msgCharSequence, so the next bind of that post can reuse it. The movement method is still set in every case.

For the test, I open a thread, jump to page 3, and wait for page 2 and floor 12 to appear. Then I scroll rapidly up and down several times, let the main looper idle, and assert that every visible row's message starts with "第" + its floor number + "楼".